The frame-sequence animation in the video chat screen has several loading problems. The last frame of a sequence is never loaded. When a sequence is released or replaced while background decodes are still running, late results can land in the new sequence's frame map or leak. Each decode also leaves its asset stream and region decoder open. I want every frame loaded, stale background results discarded and their bitmaps freed, and decoder resources released after each frame. This keeps animations complete and stops memory from growing across repeated plays in a call.

Right now `loadNextBitmap` returns early when `mNextLoadBitmapIndex >= mImageList.size - 1`, so the index of the final image never gets a load and the sequence is missing its last frame. The bound should be `mImageList.size`. In the threaded path, `GlobalScope.launch` decodes and then writes `mBitmapList[index]` straight from the coroutine thread. That writes to the map off the main thread. If the clear/release routine runs in the meantime (it recycles the bitmaps, clears `mBitmapList` and `mImageList`, and resets the dimensions), the stale decode can still insert a bitmap for a sequence that no longer exists or overwrite an index in a newly set one. That bitmap is then never recycled by that clear.

I'll add a generation counter that the clear routine increments. Each threaded load captures it before launching, and the result is posted back through `mHandler`. On the handler thread I compare generations and either store the bitmap or recycle it. Posting keeps all map mutation on one thread, so I don't need locks. Cancelling coroutines would be an alternative, but a decode already in progress can't be interrupted cleanly, so the generation check is needed anyway. The synchronous path is left alone.

In `loadBitmap`, the assets `InputStream` handed to `BitmapRegionDecoder.newInstance` is never closed, and the decoder itself is never recycled. I'll wrap the stream in `use`, and I'll recycle the decoder in a `finally` around `decodeRegion` so it is released even if decoding throws. Tests should check that all frames up to the last index get loaded, and that a threaded load finishing after a clear doesn't appear in `mBitmapList` and has its bitmap recycled.